The expand and collapse height animations misbehave when the animated view sits inside a RelativeLayout: the view still receives LinearLayout layout params, which the RelativeLayout parent probably rejects with a crash at layout time. Views under either parent type should animate to the computed height with layout params that match their parent.

Both update listeners in AnimationUtils turn the animated value into pixels with DisplayUtil.dip2px and then try to set LinearLayout.LayoutParams, falling back to RelativeLayout.LayoutParams only if that call throws. As far as I know, setLayoutParams accepts any LayoutParams without checking the parent type, so the fallback probably never runs. The mismatch only shows up later, when the RelativeLayout measures its child and casts the params, and that happens outside the try block.

So I branch on the real parent instead: if view.getParent() is a RelativeLayout I use RelativeLayout.LayoutParams, otherwise LinearLayout.LayoutParams. Both keep MATCH_PARENT width and the computed height. A null parent or any other parent still gets LinearLayout params, as it did when nothing threw. I'll fix both listeners the same way and update the comment. A test should animate a view inside a RelativeLayout, check that the view ends up with RelativeLayout.LayoutParams at the expected pixel height, and check that it lays out without a ClassCastException.